On API levels below 26, the rationale dialog's showIfAllowed makes no saved-state check before showing. If it is called after the host has saved its state, it can crash instead of skipping quietly. The skip should apply on every API level.

In PermissionRationaleCompatDialogFragment, showIfAllowed stores the listener first. It then checks manager.isStateSaved() only inside an SDK_INT >= 26 branch, and the comment says outright that no check is made below 26. The version gate probably carried over from the platform FragmentManager, where isStateSaved appeared in API 26. This class takes the AndroidX FragmentManager, which reports saved state on all supported API levels. So the gate only leaves older devices exposed to showing after onSaveInstanceState. I drop the gate and keep the early return, and the Build import goes because nothing else in this file uses it. The listener assignment stays ahead of the check, so a caller still gets its listener stored even when the dialog is skipped.

The sibling compat dialogs have the same O-version gate, so I remove it there too. A test should run below 26 with a state-saved manager. It should confirm that show is not called, nothing throws, and the listener is still set.